The downloader plugin fails in several unrelated ways. Dismissing the loading spinner from a background thread can crash or misbehave. Building the top-stories and more-news layouts throws when the arrays have an odd count or a group has too few items. Saving an article reports success even when writing fails. Listing saved articles crashes when the directory can't be read. Downloads leak streams and can leave partial files behind. The plugin should fail cleanly and report errors honestly, and it should never crash or leave corrupt files on flaky networks or with odd feed data.

Start with `killSpinner`. Today it touches `spinnerDialog` directly, dismissing it, nulling it and clearing `spinning` on whatever thread calls it. The plugin's work probably runs off the UI thread, and Android dialogs have to be dismissed on the UI thread. So I'll post the whole check-and-dismiss through `ctx.runOnUiThread`, capturing `this` in a final local. The null check has to live inside the runnable so it isn't racing the field.

In the top-stories layout code, the inner loop reads `topStories.getJSONObject(i+j)` for j from 1 to 3. Near the end of the array that index runs past `topStoriesLength-1`, and `getJSONObject` throws. The fix is to break out of the inner loop when `i+j` exceeds the last index, which renders a short final row instead of aborting the whole layout. The same loop appears twice, so both copies need the guard.

The more-news builders pair groups i and i+1, but the loop condition only checks i. With an odd number of groups, i+1 goes out of bounds. I'll tighten the condition to `i+1<=moreNewsLength-1`, so a trailing unpaired group is dropped. Each group also seems to read at least two entries from its "news" array. Pairs where either side has fewer than two entries get skipped with `continue` rather than failing halfway through building HTML. That drops some content silently, but the alternative is losing the whole section. Both more-news methods get the same treatment.

The save-article method catches `NoSuchAlgorithmException`, `FileNotFoundException` and `IOException`, prints the stack trace, then falls through to "Article saved successfully". Each of those catches should return an ERROR result with "Article could not be saved". I'll leave the `JSONException` branch alone. In both article-listing methods, `dir.listFiles(fileFilter)` returns null when the directory is missing or unreadable, so I'll substitute an empty array and the caller gets an empty list.

The download routines are GET requests, yet they call `setDoOutput(true)`, which on HttpURLConnection implies a request body and can switch the method. That should be false. The copy loop from `is` to `fos` closes `fos` only on success and never closes `is`. I'll wrap the loop so an IOException deletes the partial file and rethrows, and a finally block closes `fos` and then `is`, with nested finally so one close failing doesn't skip the other. The old standalone `fos.close()` then goes away. The `ReadContents` branch's reader gets the same try/finally. I'm not touching `ReadContents=="YES"` in this change. The image downloader closes `bis` and `fos` in finally as well. One method swallows every exception in an empty catch and then returns null. Rethrowing wrapped in `RuntimeException` surfaces the failure, though callers of that method still need a look to confirm they tolerate the exception.

For tests, I'd pin these down:
- A top-stories array whose length isn't a multiple of four still renders.
- A more-news array with an odd count, or a group whose "news" has fewer than two items, doesn't throw.
- A save that hits an IOException returns ERROR.
- Listing when the directory is absent returns an empty array.
- A download interrupted mid-stream leaves no file on disk.
- `killSpinner` called from a worker thread dismisses the dialog without an exception.